Background work in the ad loading code is dispatched through two separate threading helpers. PositionAdLoader still routes its off-thread callbacks through the older helper. All background and main-thread dispatch should go through one shared helper, so thread handling is consistent and the older one can be retired.

PositionAdLoader hands work off the caller's thread in two places, and both use AsyncRunner.execute with an anonymous Runnable. One is the else branch of the load path. The other is the branch that runs when listener is non-null, after the first config item's ad id is read. Meanwhile, InterstitialScheduler is moving from AsyncRunner.postToMain to ThreadUtils2.postToMain, and other files are changing along with it. The goal is a single dispatch utility rather than two parallel ones.

I'll switch both calls to ThreadUtils2.execute and leave each Runnable's body as it is. The swap is only behavior-neutral if ThreadUtils2.execute runs work off the main thread the same way AsyncRunner.execute did, so I still need to check its executor and ordering. After that, I should search for any remaining AsyncRunner callers before removing it. A test should confirm that the listener callbacks still fire, and on the same kind of thread as before.